Building the per-table wait info for the push leaks database cursors. Each table opens several query cursors, and only the last table's are ever closed. A separate lookup that reads a "num" value never closes its cursor. Over time this exhausts cursor resources, so every cursor should be closed once it has been read.

Inside the per-table loop of the wait-info method, callingNameCur, currentNumCur, lastNumCur and result1 are reassigned on every pass. The existing comment admits that only the last result1 reaches closeCursors after the loop. So every earlier table's cursors are dropped while still open. The cause is plain: the cursors live outside the loop's scope but are opened once per iteration. The small method that reads "num" via moveToNext also returns without closing its cursor.

The simplest fix is to call TimeUtils.closeCursors on all four per-table cursors at the end of each pass, right after list.add(client), and to update the comment to match. In the num lookup I close the cursor just before returning. I still need to check that closeCursors tolerates null or already-closed cursors, because the post-loop close will likely hit the last pass's cursors again. A test should run the method over several tables and assert that every cursor opened is closed.